Entity classes such as BasketConfirmEntity use a SerializedName2 annotation for their JSON keys. It is imported from several different packages across the codebase. The entities should all use Gson's standard @SerializedName, so that key mapping is consistent and understood by the Gson-based parsing.

BasketConfirmEntity annotates orderId, authorizeUrl and items with SerializedName2 from app.contract. Sibling entities import an annotation of the same name from app.serialization, serialization and ee instead. Whether those SerializedName2 types are actually read by the JSON layer is unclear. If Gson parses these classes, only its own SerializedName controls the key, so these mappings probably only work today because the keys match the property names. That is not true for ItemEntity's itemsId or AdsPlacementEntity's adsTypes. The cleanest fix is to switch every entity to com.google.gson.annotations.SerializedName. Unifying on one of the custom SerializedName2 variants would keep an annotation whose effect is uncertain.

In this file I only swap the import and the three annotations. The key strings, the var properties, their null defaults and the BaseEntity parent stay as they are. The other entities get the same treatment. Once none use them, the old SerializedName2 declarations still need a check for remaining users before removal. A test should deserialize a sample response into BasketConfirmEntity and check orderId, authorizeUrl and items. It should also check that absent keys stay null, and that renamed fields in ItemEntity pick up their annotated keys.